The auto-resizing text field can show text at the wrong size. Its size cache is keyed only by text length, so editing the text to different content of the same length reuses a size computed for the old text. That size may overflow or be needlessly small. Each new text should get its own fitted size.

findFontSize caches a computed size in sizeCache keyed only by text length, and a stored 0 counts as a miss. That key is too coarse. When onTextChanged fires and scheduleResize runs, a string of the same length but different content, such as wider glyphs or different wrap points, gets the old string's size. I considered keying the cache by the text itself. That would grow the cache without bound while the user types, and it would mean reworking findFontSize's lookup.

The smaller fix is to clear sizeCache in onTextChanged before scheduling the resize. That keeps caching useful for repeated measurements of one text, for example across layout passes. I guard the clear with initialized because onTextChanged can probably fire from the superclass constructor before sizeCache exists. I also update the findFontSize comment to match. A test should change the text to different content of equal length and check that the fitted size is recomputed.